The VIP test simulates an NFC card tap by broadcasting a package-local intent whose action carries a hand-picked screen name, such as "NfcWriteCardActivity" or "InputVipFragment". On a real device the screen never chooses which screen gets the tag. The NFC service hands the tag to whichever screen most recently enabled foreground dispatch. Because of this, the test can pass even when the app would route a real card to the wrong screen, or to none. Card taps in the test should be delivered the way Android delivers them, so that the test catches routing mistakes.

Today `tap(activity, screen)` sends a broadcast named `<package>.NFC_TAG.<screen>` with the tag in `EXTRA_TAG`. The test author chooses the receiver, so it bypasses foreground dispatch entirely. A tap on the member-entry page after returning from the write-card activity reaches `InputVipFragment` only because the test names it, whether or not that fragment ever re-enabled dispatch. That hides exactly the kind of bug that occurs when a fragment is shown again without `onResume`.

I'll make `tap` take only the activity. It will fetch the shadow of the default `NfcAdapter`, take the `PendingIntent` registered by the last foreground-dispatch enable, and send it with an intent carrying the tag. After that it calls `Host.idle()`, so the main looper runs and any finished activity hands control back to the one below it. Sending the pending intent can throw, so `tap` now declares `throws Exception`. The three call sites drop their screen-name argument.

Honest routing only works if the lifecycle around it is honest too. `Host.next` needs to pause and stop the activity underneath, and `Host.idle` needs to bring it back. `InputVipFragment` must re-enable dispatch in `onHiddenChanged` when it is shown again, because returning from the register or maintain page never calls `onResume`. Dialogs may be shown while stopped, so `BaseDialogFragment.show` must commit allowing state loss. The test should confirm three things: writing to block 8 still yields "C0099", the member-entry page picks up the card after the write activity closes, and clearing leaves block 8 zeroed.